In a multi-level wheel picker, changing an upper wheel refreshes only the wheel directly below it. Deeper wheels keep stale items, and the refreshed wheel keeps its old position. Every lower level should refresh to match the new selection and return to its first item, so the reported selection stays consistent.

The level-change listener in WheelTypeSimple reads the new key from `levelData` at `position`. It looks up the child list in `levelMaps[next - 1]` and sets only `levelData[next]` and the adapter for `wheels[next]`. It never calls `setCurrentItem`, so that wheel keeps its old index into a different list. Levels below `next` are never touched. With three levels, the third wheel still shows children of the old second-level item. The picker test currently asserts the old behaviour: after a change it expects index 1 and "41" where index 0 and "40" are wanted.

I'll loop from `next` to `levelCount`. For each deeper level I take the child list keyed by item 0 of the level just refreshed above it. Then I set the adapter and reset the wheel with `setCurrentItem(0, false)`. I could rely on the lower wheels' own change listeners to cascade, but whether `setCurrentItem` fires onChanged when the index is already 0 still needs a look, so an explicit loop is more dependable. A missing map entry would give null data; that probably needs a check. The test should pin that the second index resets to 0 with value "40".